When an order is cancelled while the 已取消 tab of the order list is far enough from the selected tab to have lost its view, going back to 已取消 should show that order. Today the tab does not reliably reload; it may miss the order or fail while handling the cancel. The list should reflect the cancellation without reopening the screen.

In AbsBaseFragment, onDestroyView clears isViewInit and isLazyLoaded and also unbinds ButterKnife, so every bound field becomes null. But a pager page whose view is destroyed still exists as a fragment. It can still receive events, such as an order-cancelled notice, and answers to requests it has already sent. Any of those that touch a bound view probably fail or are lost. By the time the user returns to the tab, the reload the cancel should have caused may not have happened cleanly. I could guard every subclass callback with a view check, or raise the pager's offscreen limit. The first touches many fragments and is easy to miss. The second only moves the boundary and keeps more pages alive.

Instead I keep the binding until the fragment itself goes. Unbinding moves into onDestroy, through a small unbind helper. onCreateView calls that helper before binding the newly inflated view, so an old binding is never leaked or doubled. Stale views may get updates in the meantime, which is harmless. Because isLazyLoaded is reset in onDestroyView, the recreated view still loads again. The test opens the list on 已取消 and selects 待付款, so 已取消 falls outside the pages the pager keeps. It then cancels an unpaid order from its detail screen and waits for the status to become cancel. Finally it selects 已取消 and expects that tab's view to show "订单编号：" with the order number.